The onboarding card's snack bar state is a bare SnackBarProps in LiveData. Any observer that subscribes again, for example after a configuration change or when the view is recreated, receives the last value and shows the error or "onboarding for payroll completed" message a second time. Each snack bar message should be delivered only once, and this view model's snack bar stream should follow the same convention that other view models in the app are moving to.

OnboardingCardViewModel keeps `_snackBar` as `MutableLiveData<SnackBarProps>`. It fills it from the coroutine exception handler through `snackBarR365ErrorValue` and `snackBarObservableErrorValue`, the latter passing `::getOnboardingStatus` as the retry action. It also fills it from `showSuccessSnackBar` through `snackBarValue` with `R.string.entity_onboarding_for_payroll_completed`. LiveData replays its latest value to every new observer, so a stale message reappears on every resubscription. The success message is meant to fire only when the all-completed flag flips from false to true, so replaying it undoes that guard.

The fix is to wrap the payload in the project's `Event` type from `com.galtanix.common`, so the public `snackBar` becomes `LiveData<Event<SnackBarProps>>`. I could wrap the value by hand at each call site. Instead I'll use the receiver-style forms of the snack bar helpers, such as `_snackBar.snackBarR365ErrorValue(e)`, which other view models are also moving to, so all three call sites go through the same receiver-style form. This assumes those extensions post an `Event`-wrapped value. I should confirm that in the snackbar utilities rather than assume it, and check whether the old free-function forms are still used elsewhere.

Whatever observes `snackBar`, probably the fragment or composable hosting the onboarding card, has to change to consume the event through its unhandled-content accessor. A test should pin down that a failed `getOnboardingStatus` emits an event carrying the retry action. It should also pin down that `showSuccessSnackBar` emits the completed message, and that a second read of the same event yields nothing.